On the singer info screen, a new search, switching the filter (chords, notes, tutorial), or clearing the search while a previous request is still in flight does not work properly. The new action is silently ignored, or the old response arrives later and fills the list with results for something the user no longer asked for. Editing the search box and then scrolling also loads further pages for the edited text rather than the search actually shown. A new action should replace whatever is still loading, with a fresh scroll position and the progress indicator shown correctly.

Right now a single `loading` flag guards both the posts list and the search list. Both the posts request and `searchPosts` return early when `loading` is already set. The flag is cleared only in the success and error callbacks. If the user submits a query, taps one of the chords/notes/tutorial layouts, or taps `removeButton` while a request is still running, the click handlers clear `searchResults`, set `searchMode`, and show the progress loader. The request they then try to start is dropped because `loading` is still true. When the old response finally lands, it is probably applied to a list the user has already moved away from.

The request objects are built locally and handed to `G.getLatestInstance().addRequest(strReq)`, and nothing keeps a reference to them, so there is no way to stop one. I'll hold the last request in a `pendingRequest` field, set just before `addRequest` in both request paths. I'll also add a `cancelPendingRequest` helper that, when `loading` is set and a request exists, cancels it, resets `loading`, and dismisses the loader. Every user action that starts a new listing calls it first: the search submit, the remove button, and the three filter layouts. The helper has to clear `loading` itself. A cancelled request probably never reaches either callback, so otherwise the flag would stay set forever and block all later loads. I also update the javadoc on `loading` to say it is cleared on cancellation too.

I prefer cancelling to the other options the code suggests. One would be disabling the buttons while `loading` is true, but that makes the screen feel stuck on a slow network. Another would be checking in each response whether it still matches the current state, but that spreads comparison logic through every callback and still wastes the request. Cancelling keeps the existing "one request at a time" rule intact and makes the newest action win.

There is a second, quieter problem in the pagination path. When search mode nears the end of the list, it calls `searchPosts(searchEdit.getText().toString())`. It reads whatever is in the box at that moment. If the user typed something new without submitting, the next page comes from a different query and gets appended to the old results. I'll record the query in a `currentQuery` field inside `searchPosts`, only once the request actually starts. The scroll handler will page using that field instead. The field starts as an empty string so it is never null.

Each of these actions also resets `listState` to null. That saved `Parcelable` is probably restored after results load, and a position saved for the previous list makes no sense for a new one. Separately, the handlers call `loader.showProgress(G.currentActivity)`, and nothing here sets that to this activity, so it may still point at another screen. I'll assign `G.currentActivity=this` at the start of `onCreate`. It's worth checking whether `BaseActivity` already does this elsewhere, but setting it here is harmless.

A test should start a search, and before the response arrives, tap a filter layout. It should check that the filter's request is actually sent, that the first response never populates the list, and that the progress loader is dismissed and reshown rather than stuck. It should also check that tapping remove during a search returns cleanly to posts. A paging test should submit a query, change the text without submitting, scroll to the end, and confirm the next page is requested for the original query.